The four label views on the main calculator screen have names that say nothing about their purpose: img1, img2b, img3 and img2b2. They are the captions beside the base amount, rate and years fields and above the result. The only hints are short trailing comments on the addView calls, which makes the layout code hard to follow and easy to get wrong when a row is moved or restyled. Please give these labels names that match the field each one describes. Layout, drawing order and behaviour must stay exactly as they are.

In onCreate, MainActivity builds each row of the form from an Iview2 label plus an input view. Each label gets a width, height, left and top taken from the screen size. Those are the labels stored as img1, img2b, img3 and img2b2. Each one sits next to baseEdit, rateEdit or yearsEdit, or above resultView. The input views already have meaningful names, so only the labels are the problem. Which label is which can be worked out only from the terse comments on the addView calls (pc, per, y, pf) and from the multipliers in the top offsets. A name like img2b2 even suggests a relationship to img2b that does not exist: one is the rate caption and the other is the full-width result caption.

I plan to rename each label after its field: baseLabel, rateLabel, yearsLabel and resultLabel. That matches the existing baseEdit/rateEdit/yearsEdit/resultView scheme, so each label reads naturally next to its partner. I could have rewritten the shorthand comments instead, but that leaves the misleading identifiers in place. Pulling the duplicated size arithmetic into helpers would also help, but it risks changing pixel positions, which this request must not touch. I'm leaving the constructor arguments alone, including the stray "+ +" in the rate label's offset, which evaluates the same as a single plus.

The addView order must stay as it is, because children are drawn in the order they are added and later views paint over earlier ones where they overlap. Each renamed variable needs the same slot in that sequence. The inline comments on those calls can stay. The variables are locals inside the method, so every use should be in this file. I still want to search the method for any other reference to the old names, such as a listener or a later setText call, that would otherwise fail to compile.

This is a pure rename, so the check is that the project compiles and that the screen looks the same. A layout test or screenshot comparison on a known display size would confirm that all four labels keep their bounds and stacking order relative to the edit fields and resultView.